The storage helper class is named StorageUtils2. The name says nothing about what the class does, and it suggests an older StorageUtils exists. It actually holds the static checks for storage state and free space. It should be renamed to say that, and every caller should be updated so behaviour stays exactly the same.

StorageUtils2 is a class of static helpers. They cover whether external storage is available or mounted, and whether there is enough internal or external space for a given size or an image's dimensions. Its own doc comment calls it storage state and free space. The "2" suffix hints at a sibling class that readers go looking for, so I am renaming it StorageSpaceUtils. I am not merging it into some other utility class, because that would mix concerns and widen the change.

This is a pure rename and no method signatures change. In this activity that means the import and the onCreate seeding of sdCardMounted through isExternalStorageAvailable. That seeding still matters because the media receiver only reports later changes. Every other caller needs the same update, including ResourceManagerImpl's static block and its doc comment, and the conversation, comic, selfie, mood-image and camera helper activities. A full project search should confirm nothing still refers to the old name. Reflection and string references probably aren't a concern, but they need a look. Tests only need to compile and keep passing, with the same mounted and space results as before.